Follow and comment notifications in the community feature show the sender's name fused onto the message, as in "Annstarted following you." or "Annhas commented on your post." They should read as normal sentences, with a space after the name, because members see this text directly.

In CommunityRepository, the follower notification and the "Commented" notification build notification_text by appending a fixed phrase to userName. Each phrase starts with its verb and no leading space, so the stored text runs the name into the verb. Every notification written this way has been saved like that.

The smallest fix is to put a leading space inside each phrase literal. I could switch to string templates instead, but that only changes style, and this is a text bug. I'll leave the other map fields alone. Other notification types that build text the same way probably have the same flaw, so I need to check for that. Documents already stored keep the fused text. A test should read the Notification documents for the recipient and assert the exact text "<name> started following you." and "<name> has commented on your post."